On the payment selection screen, pressing back or the toolbar arrow starts a payment, and both delete options in the card bottom sheets top up the balance instead of deleting the card. The view's method names also hide what the screen actually does, which makes these mix-ups easy. Back should go back, delete should delete, and the names should say what happens.

The view callbacks in PaymentSelectionView are named for things the screen does not do. showLoading shows the network-error toast. hideLoading only turns off the swipe-refresh spinner. showSelectedPaymentMethod and showPaymentMethodDetails open the options and pay-for-debt bottom sheets. showPaymentMethodsUpdated hides the add-card row. The command classes in the view state already carry the honest names: ShowOptionsPaymentDialogCommand, ShowNetworkErrorCommand, DismissRefreshAnimationCommand and ShowPayForDebtDialogCommand. I am renaming the methods to showOptionsPaymentDialog, showNetworkError, stopRefreshing, showPayForDebtDialog and hideAddPaymentMethod so they match those commands. I am not renaming the commands to fit the methods.

The misleading names probably let the wiring bugs in the fragment slip through. consumeBackPress and the toolbar both call onPayClicked, and both delete rows call topUpBalance. I am pointing them at onBackClicked and deletePaymentMethod. The fragment, the view state and the presenter all have to move together, and every annotated method keeps its SkipStrategy annotation. Tests should check three things. Back must not start a payment. Delete must call deletePaymentMethod with the item id. With a negative balance, a card tap must open the pay-for-debt sheet, and otherwise it must open the options sheet.